UpdateStaffTransaction queries and writes to Realm through short, unclear method names (n, t, p0, o0) that don't say what they do. It should use Realm's standard query and write calls so readers can see how events are matched and saved.

Today the transaction builds a CalendarEvent query on the captured this.realm. It filters staffId against staff.eventId with n and fetches with t. It then sets staffPictureUrl to staff.accountName on each match. Finally it writes the events and then the staff through p0 and o0 on the transaction's realm. From how they are used, these map to equalTo, findAll and the collection and single-object forms of insertOrUpdate. I am renaming only, so the query field, the assignment, the write order and the split between the captured realm and the transaction realm all stay as they are. Whether that split is right still needs its own look.

The sibling transactions get the same rename. Their List<*> parameters need an unchecked cast to Collection<RealmModel>. Here findAll already returns typed RealmResults, so the collection form of insertOrUpdate should accept it without a cast. The sibling files show that the collection form exists.

A test should check two things. With matching events, each event's staffPictureUrl equals accountName and the staff object is persisted. With no matches, the empty write does nothing and the staff is still saved.